The host-side job tests each carry their own copy of two helpers: a depth-first walk of a view tree that looks for a matching TextView, and a loop over the activities the app asked to start. The copies drift apart and bloat every test class. Wanted: one shared version of each, so new tests reuse them rather than paste them again.

In MyJobs, textStarting walks the view tree by hand. It returns the view itself if it is a TextView whose text starts with the given prefix, and otherwise recurses depth-first through the children of a ViewGroup. JobScreens.find and the textView helper in TalkJobsTest repeat the same walk with an exact-text match. LoginBonusJobTest also keeps a package-private nextStarted, which drains the shadow application's started activities until it finds one whose component class name equals the requested type, or returns null. I am moving the generic typed walk into JobScreens.first, which takes a root, a class and a predicate. textStarting then becomes a one-line call with a startsWith predicate, so its behaviour stays the same: root included, depth first, first match wins.

nextStarted moves into MyJobs because it is a general helper for job tests. It keeps its side effect of consuming the intents of other types that come before the match, and its comment should say so, since callers may not expect those intents to be gone. The callers in LoginBonusJobTest have to switch to MyJobs.nextStarted. The existing job tests passing unchanged is the check that the rewrite keeps behaviour.